In the plugin's `execute` method, the local flag that holds what the method returns is called `handler`. That name suggests a handler object, not a yes/no result of whether the action was recognised. It should be renamed so readers see at a glance what the returned boolean means. Behaviour must not change.

Right now `execute` starts a boolean `handler` at true. The branches for known actions leave it alone. The final else sets it to false and logs "you do not autoUIUpdate", and the method returns the flag. The comment in that else already says that returning false makes Cordova report an invalid action to the JavaScript caller, so the value clearly means "did this plugin handle the action". The name `handler` hides that meaning and reads like a callback. I am renaming it to `handled`, which matches the Cordova convention for the return value of `execute`.

I could restructure instead, returning true or false directly from each branch and dropping the variable. That would touch every branch and risk changing control flow around the runnables. A rename is the smallest clear fix. The variable is only used in the initialiser, in the else branch and at the return, so those three places are all that change. Nothing outside the method depends on the local name, and the return values stay exactly the same.